Every place in the client code that looks up a service with Services.getService still casts the result to the interface it just asked for. For example, in SugestaoTransferenciaWindowPanel.init the casts add noise and could drift out of step with the class argument. Lookups should return the requested type directly so callers need no casts.

Right now init in this panel fetches SugestaoTransferenciaServices and PedidoTransferenciaServices and casts each result by hand, even though the class literal already names the type. The same pattern repeats across the transfer editors, wizard pages and report viewer, including the chained forms such as ((LoginServices) Services.getService(LoginServices.class)).getSessao(). The cause is probably that getService returns a plain Object or a raw supertype. I need to check that Services.getService is, or becomes, generic along the lines of T getService(Class<T>) before I drop the casts. Otherwise nothing compiles.

Once the lookup is typed, the fix is mechanical. I remove each cast, and the chained calls lose their extra parentheses. Behaviour stays the same, because the same class is looked up and the same listings are created in the same order. One edge case is any caller that asks for one class but casts to another. Those calls will now fail to compile, which is useful. The check is a clean build plus the existing screens opening as before.